In the calendar settings screen, the font record written into FONT_INFO goes through a stray `store.ValuesUtil` helper. Other screens already write the same record through a shared content-values helper. The calendar screen should use that shared helper too, so every FONT_INFO insert is built the same way and one class holds that logic.

Right now CalendarSettingActivity builds a ContentValues for the downloaded font. It puts idx from font.version and name from font.path. It then calls ValuesUtil.putEntries(values, "path", font.author, "updatedate"), sets version from font.mode and islocal to 2, and inserts the row into FONT_INFO. InputTextActivity2 does the same insert, and it is moving its path/updatedate call to util.ContentValuesHelper.put with the same argument order. LogoActivity already imports util.ContentValuesHelper. So I want this screen to call that same helper with unchanged arguments, and I'll swap the import to match.

I'll keep the direct values.put calls for version and islocal here rather than adopting putCountAndType the way InputTextActivity2 does. That keeps the edit limited to the helper swap. I still need to check that ContentValuesHelper.put writes the path and updatedate columns the same way putEntries did, and whether anything else still imports store.ValuesUtil.

A test should insert a font and check that the stored FONT_INFO row has the expected path, updatedate, version and islocal values.